The attendee-selection bottom popup registers a fresh observer on the users data each time it loads. The observers are bound to the host activity's lifecycle, so the old ones stay alive after the popup is done with them. Repeated requests pile up observers that all react to later results and run the result handling more than once. Each load should leave exactly one active observer.

Today `getData()` calls `mModel.getUsersByAccount().observe(...)` with the host `SupportActivity` as the lifecycle owner, and a comment already warns that the observer follows the activity's lifecycle, not the popup's. The `UserViewModel` is obtained from the activity's `ViewModelProvider`, so it probably outlives the popup too. Every call to `getData()` adds another lambda that is only removed when the activity is destroyed. When new user data arrives, every stacked lambda runs its `model.success()` branch, so the empty view and adapter updates can happen several times. Lambdas from earlier popup instances also keep running against views that are gone.

I'll add a small generic helper. Before it registers the new observer, it removes the one the last request left behind. Then it registers the new one with the activity as owner. I hold the removal as a `Runnable` that captures the `LiveData` together with its observer. That works even if `getUsersByAccount()` returns a different `LiveData` instance per call, and it needs no field typed to the model's payload. I keep the activity as owner instead of making the popup a `LifecycleOwner`, since the rest of the class relies on `SupportActivity`. The helper skips the removal on the first call when nothing is stored. A test should call `getData()` twice, post one result, and assert the handler runs once.